Response filters configured on an HTTP listener never run. The dispatcher runs the request filters in order before the resource, but when the resource answers through the Caller's respond, the response goes straight out and no filter's filterResponse sees it. Respond should pass the outgoing Response through every response filter in the listener's order, each getting the request's FilterContext, so that filters can add headers or refuse the response. When a filter refuses, the client should get a 500 and respond should return a listener error. This matters because filters that audit or decorate responses currently do nothing.

Today the Caller's respond is a resumable state machine. Its earlier states turn the message into a Response: a Response passes through unchanged, nil becomes an empty one, and anything else becomes the payload of a new one. State 3 then calls http_connection.nativeRespond and returns a listener error or nil. Nothing in that path reads the listener's filters. The dispatcher builds the FilterContext and walks the filters list for request filters, but it keeps neither the list nor the context, so respond has nothing to work with. The fix starts there. Right after the dispatcher builds the context, it attaches both the filters array and the FilterContext to the caller as native data, under new keys on InboundConnection beside NATIVE_KEY.

Inside respond, I put a filter loop in front of the send and move the send into its own state 4. The loop walks the filters array, skips entries that are not a ResponseFilter (some are request-only), and calls filterResponse with the Response and the FilterContext. A filter can yield, so the strand may suspend partway through the loop. For that reason the loop index goes into Caller_respondFrame along with the response and the state. On resume, the loop picks up at the filter that yielded rather than running earlier filters again. That is why I use a saved index rather than a plain local loop. It still needs a look whether a resumed call to the yielded filter gets its real return value back through `passed`. On a fresh entry `passed` starts as true, so that case matters.

The loop stops at the first result that is not exactly Boolean.TRUE, so an error or nil counts as a refusal. For a refusal, I add Respond.nativeRespondFilterFailure. It writes a plain-text 500 through HttpDispatcher.plainResponse on the same InboundConnection and returns a listener error with the message. When the filters array is null, the loop does nothing and respond goes straight to the send.

The test needs two filters: one implementing both request and response filtering, and one implementing only response filtering. On a successful path, the first sets X-Order and the second appends to it. The result must read "both,after", which pins down both the order and the fact that each filter saw the same Response. When the resource name is "refused", the second filter returns false. That request must get a 500, and the resource's respond call must return a GenericListenerError.